The experience list crashes while it renders a row for an experience that has no pictures. The first picture is taken from a comma-separated string that can be null. Such a row should show the default cover image and still open the experience details when tapped.

The click handlers in these adapters, and in the screens that use the same patterns, are written as lambda expressions. They need to be written in a form that does not depend on lambda support, probably because the project's source level does not accept lambdas. What happens on a click must stay the same.

In FoundAdapters, the experience adapter's convert passes item.getPictures().split(",")[0] straight to setImageByUrl. When getPictures() returns null, that call throws, and the row crashes before it binds. I will guard it with Utils.isnotNull and pass null when there is no picture string. setImageByUrl probably falls back to its placeholder on a null URL, but I still need to check how it handles that. If isnotNull lets an empty string through, "".split(",") still yields one element, so index 0 cannot go out of range. The same unguarded split appears in the Glide load in PageTwoFragment, so that gets the same guard.

Both click handlers in this file are lambdas. One opens ExperienceDetailsActivity with the item id in a Bundle. The other calls RequestHtmlData.hrefHtmlPage with "strategy", the id, the title twice, the picture, the summary and false. I will rewrite each as an anonymous View.OnClickListener, which means importing android.view.View. The other screens have lambdas passed to banner, item and click listeners, and they change the same way, each using its own listener interface. One thing still needs a look. Without lambda capture rules, an anonymous class can only use locals and parameters that are declared final. So I must check that item and context are final where convert and the adapter factory methods declare them; otherwise this will not compile.

The behaviour of each handler should stay exactly the same, with nothing else folded into the rewrite. A test should bind an experience whose pictures are null and confirm the row renders and no exception is thrown. Tapping that row should start ExperienceDetailsActivity with the right "id". Tapping a strategy row should call hrefHtmlPage with the same arguments as before.